In the combined listing, every result is marked as a movie, including the shows that come from the TV feed. TV shows are then treated as movies wherever that flag is read. Results from the TV request should be flagged as TV, and movie results as movies.

Each of the three subscriptions in AllPresenter loops over response.movies.orEmpty() and sets the movie flag to true before adding the item to the shared list. The first loop even carries a comment saying TV results get it too. The third request is the TV one, so its items end up indistinguishable from films. I can't recover the type from the payload: Movie maps "name" onto title through the serialized alternate. A field such as firstAirDate is only a weak signal. Tagging by which request produced the item is the reliable approach, and it matches what FilterPresenter already does for genres.

So the TV loop sets the flag to false and the two movie loops keep true. The property is now isMovie on Movie, and isMovie and isSelected on Genre. The assignments here and in FilterPresenter move to those names, and other readers of the old names still need a look. A null results list still adds nothing. A test should confirm that items from each feed carry the right flag in the merged list passed to success.